If the send-SMS screen is rotated or closed while a message is still sending, the background send finishes against a screen that no longer exists. It then tries to close that screen's spinner and show its result dialog there. The send should still complete, but the old screen's spinner should close with it and no result dialog should appear afterwards.

Today `sendMessage` creates a `SendMessageTask` as a local and forgets it. The task keeps the `waitDialog` it made for that activity. When the activity is recreated, `onPostExecute` still calls `waitDialog.dismiss()` and goes on to show the result dialog, all against the destroyed window. That is probably what breaks. Carrying the task over to the new activity would mean handing the task and its dialogs across instances. It is simpler to let the send run to the end and drop its UI. So I keep the task in a field, and in `onDestroy` I dismiss its `waitDialog` and set it to null. `onPostExecute` then returns early when `waitDialog` is null.

Edge cases: `task` is null if nothing was ever sent. If the task already finished, dismissing its dialog again should be harmless. `onDestroy` reaches into `task.waitDialog` directly, so I still need to check that the field is accessible and not final.

The test clicks send, grabs the spinner, recreates through the controller, and runs exactly one executor job before idling the main looper. It then asserts the spinner is not showing and that the latest alert dialog is still that spinner, meaning no result dialog was shown.